When a meter-reading photo is taken with the camera and the activity is recreated while the camera app is open (for example after a rotation or when the system reclaims it), the app forgets which file the camera was writing to, so the returned photo is lost and the user has to shoot again. The same happens on the evidence-photo screen. Also, if the reading sheet is closed right after a read, the report of the read result can be cut off before it finishes. Photos and reports should survive these ordinary interruptions.

In TombolBacaAngka the target file for the camera, fotoKamera, is held with plain remember. That value lives only as long as the composition. If the activity is destroyed and recreated while the external camera app is in front, the activity-result callback later runs against fresh state where fotoKamera is null, and the captured file is never picked up. Switching it to rememberSaveable keeps the File across recreation; File is Serializable, so it can probably go into the saved-state bundle without a custom Saver, though I should confirm that. The other state, jalurFoto and sudahDititip, stays on remember. FotoBukti on the evidence-photo screen has the identical pattern and needs the same change.

The second problem is in laporkan. It launches laporkanHasilBaca in the sheet's coroutine scope, so when the sheet leaves composition the scope is cancelled and the report can die halfway. Launching with NonCancellable as the context detaches the job from the scope's Job, so dismissal no longer cancels it, while it presumably still runs on the scope's dispatcher. A separate application-wide scope would also work, but it means wiring a new dependency into this composable; NonCancellable is the smallest change for a short, one-shot call. The early return when idBacaan is null stays as it is.

Tests should recreate the composable with a state restoration tester and check that fotoKamera is still set when the camera result arrives, and check that a report started just before the sheet is dismissed still completes.